Screen1 has a couple of single-use local variables that only echo an expression used on the next line or so. One is the apply procedure alias in symbolAppend, the other is the promise built for screen properties. They add noise without adding meaning. Tidy them away so the code reads more directly, with behavior unchanged.

In symbolAppend, the local apply is assigned from Scheme.apply at the top and used exactly once, much further down, to apply stringAppend to the reversed names list. Putting Scheme.apply inline at that call keeps the same receiver and arguments, and it puts the reference where it is used instead of many lines away. Scheme.apply is a static field read, so reading it later instead of earlier should make no practical difference. Still, I want a quick look to confirm nothing in between could plausibly change it.

Likewise, propertiesPromise wraps screenPropertiesThunk and goes straight into addToFormDoAfterCreation. Constructing the Promise inline keeps the ordering and the explanatory comment about deferred forcing, and I'm leaving that comment in place. I considered keeping the named local for readability, but the comment already explains intent. Nothing else should need to change. Existing tests covering symbol concatenation and deferred screen property application should pass unchanged, which is the check that this is purely cosmetic.